The meeting SDK's media layer no longer builds against the updated mediasoup client library it depends on. The device, transport and producer/consumer APIs that the camera, microphone and screen-share code calls have been renamed or reshaped. Until the media layer is updated, no local media can be published and no remote media consumed. Please move the media layer onto the new client API without changing behaviour. Transport setup, the connect and produce handshakes with the room node, codec selection for video and screen share, and transport teardown in enableCamera should all work as they do today.

DyteMediaSoup drives everything through the client library. It creates send and receive transports from mediaSoupDevice with named iceParameters, iceCandidates, dtlsParameters and iceServers arguments. It reads each transport's id and events flow, and it answers the "produce" event by emitting a "returnProduce" TransportEvent on the transport's responses channel. It calls produce for camera, audio and screen share, passing seedNumberForSpeedId, and picks a VP8 codec out of rtpCapabilities(). It checks the device's loaded property, consumes remote producers with consumeRemote, and closes transports with close().

The library's surface has moved, so each of these call sites has to follow it. Producing is now produce2 and takes a source argument where seedNumberForSpeedId used to be. Capabilities come from rtpCapabilitiesProvider(). Readiness is isLoaded(). The event stream, id and response channel become getEventFlow(), getId() and getConnectionEvents(). Consuming is consume2, and closing a transport is close4. What the numbered suffixes mean is unclear, but they are the entry points the library now exposes. I keep passing an empty string as the source, as the old seed argument was, so the values sent do not change.

For createSendTransport and createRecvTransport, the old parameter names no longer line up. I keep id named and pass the ICE parameters, candidates and DTLS parameters by position, in the order the new signature declares. The filtered ICE servers go in under extras. One alternative is to wrap the library in an adapter that keeps the old names. That would leave two vocabularies to maintain, and the file is the only real consumer, so I update the calls directly. Positional arguments make order matter. I need to check the new createSendTransport and createRecvTransport signatures so that IceParameters, the candidate list and DtlsParameters land in the right slots.

The client data classes change alongside this. ProducerCodec gains an optional payloadType. RtcpParameters now declares mux first, as a nullable Boolean, ahead of cname and reducedSize. Near the consume path I build RTCP settings from gConsumer.rtcp, ending with reducedSize. If that construction is positional, the reordering would shift arguments into the wrong fields, so it still needs a look and probably should switch to named arguments. Other users of these classes elsewhere in the project probably need the same check.

Behaviour that must stay put includes the existing `first { }` codec lookup, which still throws NoSuchElementException if the device offers no VP8 codec. The produce handler must still block on roomNodeController.produce for the server-assigned id before emitting "returnProduce". Otherwise the transport's produce call never completes. In enableCamera, the transports are still closed and nulled, and the producer and consumer fields are left untouched, as its doc comment says. The isLoaded() guards sit in the two producer paths that return early with "device_not_loaded", and those early returns stay.

Beyond compiling, a test should pin down the handshake. Using a fake transport, it should assert that connectProducerTransport and connectConsumerTransport receive the value from getId(). It should also check that a "produce" event leads to exactly one "returnProduce" on getConnectionEvents() carrying the producer id. Another case should check that video and screen-share producers get the VP8 codec from rtpCapabilitiesProvider(). One more should confirm that ICE servers with blank usernames are still filtered out before reaching extras.